Date validation in ValidateUiBean should reject any input that DateParser cannot turn into a valid date. Today some malformed inputs are not handled: the final part of the date is never checked. Now that it will be, an out-of-range wareki value can escape validation as an exception. Such input should simply fail the check.

In the date check, ValidateUiBean builds a DateParser on testParam and calls parse(), catching only DateParseException and returning false in that case. DateParser currently stores the trailing part of the input without running partCheck on it. Because of that, bad content at the end of the string is never checked by the parser. I am making DateParser run partCheck on that last part too. That means parse() can probably now throw WarekiOutOfRangeException from a path where it never did before.

If only DateParseException is caught, that exception would pass out of the validation method instead of producing a plain "invalid" result. So I catch both in a multi-catch and return false for either. The alternative is to wrap it inside DateParser, but that would change what other callers of the parser see, so I keep the change local. A test should feed a date whose final part is out of range or malformed and assert that validation returns false rather than throwing.